The presenters, including ChangeBankRecordPresenter, still import an image loader, an app manager and an Rx lifecycle helper from bare packages: imageloader.ImageLoader2, manager.AppManager, and rx.RxUtils or rxutils.RxUtils. The rest of the code already uses the com.jess.arms framework, for example its BasePresenter. These presenters should use the framework's own image loader, app manager and lifecycle binding, so all of them depend on one consistent set of framework types. Behaviour must not change: requests still bind to the view's lifecycle, and loading is still shown and hidden the same way.

Right now ChangeBankRecordPresenter extends BasePresenter from com.jess.arms. Its injected ImageLoader2 and AppManager, though, come from the bare packages imageloader and manager, and its loadHome stream binds to the view through RxUtils.bindLifecycle(mRootView). The other presenters are just as mixed. Some import rx.RxUtils and call bindLifecycle. Others import rxutils.RxUtils and call bindToLifecycle. So even the helper's package and method name differ between files. The framework already has these types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

I'll point every presenter at the framework versions. I'll change the injected field types to ImageLoader and AppManager and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the local RxUtils and just make its method names agree, but that leaves two ways to do the same thing. Moving to the framework gives one source, and it fits with BasePresenter already coming from there. The scheduler chain stays untouched: showLoading in doOnSubscribe, IO for the request, main-thread observation, and hideLoading in doFinally. Only the lifecycle transformer changes.

Some things still need a look. The Dagger graph has to provide the framework ImageLoader and AppManager, or injection breaks at compile time. The framework's bindToLifecycle probably needs mRootView to be an IView that is also lifecycleable, so I should check that BankRecordView and the other views meet that. One neighbouring file imports com.blankj.utilcode.util.m_2, an unclear name; it should become FileUtils while I'm in there. Other presenters not open yet likely need the same edit. A test should check that the request is disposed when the view's lifecycle ends and that hideLoading still runs.